The slit table model's row accessor is named getSlitAtIndex, but it returns a SlitHandler, not a slit. Callers such as the GUI view then call getSlit() on the result, which reads awkwardly. The accessor should be renamed so its name says it returns the handler.

Right now SlitListModel.getSlitAtIndex(int) returns the SlitHandler at a row, or null when the index is negative or not below the list size. The name suggests it returns a slit. That is misleading because handlers wrap a slit. In MDCoreGUIView.rowSelected you end up writing getSlitAtIndex(row).getSlit(), which looks like a slit getting its own slit. I'll rename the method to getSlitHandlerAt. That name says what comes back and reads like the usual table-model "getXAt(row)" style. I'm leaving the method's behaviour alone, including the bounds check and the null return.

I could keep the old name as a deprecated delegate, but that seems unneeded for what is probably internal GUI code. Instead I'll update every caller: getValueAt in the model itself, rowSelected in the view, and any other uses a project-wide search turns up. Since this is a pure rename, the compiler will catch anything I miss. No new test is needed beyond the existing behaviour: valid rows return the handler, and out-of-range rows return null.